In the duplicate-value removal helpers of HashMapUtils, the second copy of the map's keys is named `hmapValues`, and the inner loop variable is named `value`. Both actually hold keys, not values. Someone reading these methods can easily think the inner loop walks over map values and misread which entry gets removed. I'd like the names in both methods to say plainly that the inner loop goes over candidate keys that may be removed. Behaviour must not change.

Both methods copy `originalHashMap.keySet()` twice. The outer loop walks one copy. The inner loop walks the other, and its variable is passed to `containsKey`, `get`, and `remove`, so it is always a key. The second copy is named `hmapValues` and its element `value`, which says the opposite. In the Object-keyed method this sits right beside `originalHashMap.get(value).intValue()`, which reads as if we were looking up a value. The comment above that set already says it holds a second copy of the keys used as removal candidates, so the code and its explanation disagree.

I'll rename the set to `candidateKeys` and the loop variable to `candidateKey` in both methods. That fits the existing comment and the role of the element: it is the key removed when its value matches the value of the outer `key`. I could instead reuse the `hmapKeys` copy for both loops and drop the second set. But that changes the structure for no gain and mixes a clarity fix with a logic change, so I'll keep the two copies.

This is a rename only. The `containsKey` guards, the `toString()` comparison in the first method, the `equals` comparison in the second, the `intValue()` equality check, and the `remove` call all keep their current logic, so removal order and results are the same. Nothing outside these local variables changes. Existing tests for the duplicate removal should pass untouched. A useful test to keep would check that a map with repeated values ends up with exactly one key per distinct value.